The composable lambda classes in the UI layer, DialogActionLambda among them, return the unit value through an unclear alias, be.z_2.a, and do not use the standard Kotlin unit object. Anyone reading these callbacks has to look up what that reference means. The alias also ties the UI code to an opaque internal type. I want every lambda and callback in the app to return kotlin.Unit.INSTANCE directly. The codebase should then read like ordinary Kotlin-interop Java, and the return contract of these function interfaces should be obvious on sight.

DialogActionLambda implements oe.e_2 and switches over a case id. Each branch casts the first argument to q2.r_2 as the composer and reads or casts the changed flags. It then calls a composable such as UiComponents.DialogButtons or CallUiKt.showCallNotice, or calls composer.U() to skip. Every branch, including the default, finishes with return be.z_2.a. That value is the unit result these function interfaces expect, but the name is unclear, and the same pattern appears across dozens of sibling classes.

The need is readability and consistency, not behaviour. Callers of these lambdas probably ignore the returned value, or treat it only as "done". So I want each return site to name the real unit object, kotlin.Unit.INSTANCE, so nobody has to trace what be.z_2 is. I'm inlining the fully qualified reference at each return and not adding an import. That keeps the edit local, and it matches the other files where the same replacement happens.

Some siblings, such as RecomposeAction, PublishAction, GuardedAction and MultiActionLambda, hoist a local named unit typed as be.z_2. For those I change both the declared type and the initializer to kotlin.Unit, not just the value. A kotlin.Unit value would not compile into a be.z_2 local. In DialogActionLambda there is no such local; the nine case branches and the default each return directly. I have to replace every return so no branch is left on the old type. A mix of old and new returns would still compile even if be.z_2 and kotlin.Unit are different types, because oe.e_2's i returns Object, as RecomposeAction's override shows.

The main risk is an interface whose declared return type is be.z_2 rather than Object. The oe.* interfaces here probably return Object, so kotlin.Unit satisfies them. I still need to check oe.e_2, oe.a_2, oe.c_2, oe.f_2 and oe.g_2, and any other code that compares results against be.z_2.a by identity. If be.z_2 is a separate class and not an alias, any equality check would change meaning and need updating too. Further files outside this set also switch over, so a project-wide search for remaining be.z_2 references is part of the job.

For testing, I would pin down that invoking each case of DialogActionLambda through i returns kotlin.Unit.INSTANCE by identity. I would also check that the composer side effects stay as they are: the skip path still calls U() when no recomposition is needed. A compile of the whole module confirms that no typed local or signature still expects be.z_2.